The thread controller on Dispatcher can now be absent, probably because it is nullable until it is set up, so BitmapLoadTask's direct calls to it no longer fit. Bitmap loading should keep its thread check and debug error reporting, and fail clearly when no controller exists.

BitmapLoadTask uses Dispatcher.threadController in two places. doStart() calls checkThread() on it. The debug-only error branch calls post() on it to send the path and exception to ErrorReporter. Both places treat the controller as always present. That assumption no longer holds once the property is nullable, so I have to decide what each call does when the controller is missing. A safe call is wrong for both. It would skip the thread assertion without any sign, and it would drop the debug report. I use checkNotNull instead. It throws a clear IllegalStateException, and BitmapManager and WaterLayerLoadTask handle the same property this way. WeatherStatePanel uses !!, which would only give a bare NPE.

There is one edge case. In the error branch, a missing controller now throws while the failure is being handled, and this only happens when DebugFlags.debug is set. I still need to check that the task still ends with its generic error in that case. A test should confirm that doStart throws IllegalStateException when no controller is set, and that it behaves as before when one is present.